The settings code returns its own `base.UnitValue` where a plain Kotlin `Unit` is expected. The coroutine bodies and handlers in the settings screen should return the standard `kotlin.Unit`, so they fit the real Kotlin function and coroutine types that callers and the launcher expect.

`SettingsNavigationCoroutine.invoke` builds a coroutine, runs `invokeSuspend` at once with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` launches the question list task in the view model's scope through `Launcher.launch` without waiting for it, then returns `UnitValue.INSTANCE`. Anything that treats these lambdas as ordinary Kotlin suspend lambdas expects `kotlin.Unit`. The launcher's block type is probably declared as returning `Unit`, so a separate `UnitValue` type does not match.

The fix is a direct swap of the import and the two uses to `kotlin.Unit.INSTANCE`. I am not adding a conversion at the boundary, because that would keep two "unit" types alive. The same swap is needed in `LocaleSelectHandler`, `SettingsActionRunnable`, `SettingsScreenCoroutine`, and probably other classes. I should search for every remaining `base.UnitValue` reference before dropping it. No behaviour changes except the identity of the returned object. A test should check that `invoke` returns `Unit.INSTANCE` and that exactly one launch happens.